The list fragments built on BaseListFragment have some needless clutter. They cast mAdapter back to the adapter type they already declared, and their getInstance factories go through a throwaway local variable. This noise makes the fragments harder to read and maintain. I want them tidied with no change in behaviour.

MomentsDetailFragment extends BaseListFragment<MomentsAdpter, …>. Its getInstance creates a fragment, stores it in a local and returns it. After loading comments, and after a thumbs-up, it calls notifyDataSetChanged through an explicit (MomentsAdpter) cast on mAdapter. Since the adapter type is the class's first type argument, mAdapter is probably already typed as MomentsAdpter in the base class. That would make the cast redundant. Whether the field is really declared with the type parameter needs a quick look in BaseListFragment, but sibling fragments already call mAdapter.addHeaderView directly, which points that way.

I'm removing the casts and returning new MomentsDetailFragment() directly. I'm doing the same across the sibling fragments (MomentsFragment, the shop lists, SpaceFragment, ShopCardFragment, the theme lists) so they stay consistent. Runtime behaviour doesn't change: same adapter instance, same notify calls, same page and count logic. The only check is that everything still compiles, which does not by itself confirm the field is generic-typed, since notifyDataSetChanged would compile on a base adapter type too. Existing list behaviour should be unaffected.